The widget preview adapter loads its images through short, opaque calls such as d.d.a.e_2.c(context).a(resource) and g_2.IMMEDIATE. Nobody reviewing it can tell what those calls do. Rewrite the image loading against Glide's readable API so the behaviour is clear and easy to maintain, and keep exactly the same loading options.

In AppWidgetPreviewAdapter the image load builds a request from d.d.a.e_2.c(context).a(resource). It then calls c_5, b_5(resource) and a_7 with g_2.IMMEDIATE, and finally a(imageView). The import of g_2 is there only for that constant. These names are unclear, but the shape is a Glide load chain: with(context), load(resource), dontAnimate, placeholder(resource), priority(IMMEDIATE), into(imageView). So I express it directly with Glide, RequestBuilder and Priority. The order of the calls and the try/catch that logs through DebugLog.loge stay as they are. One bad resource still gets logged and does not break binding of the rest of the grid.

The guide fragment's loadImage uses the same chain, so it moves to the same calls, and I keep the two consistent instead of pulling in a shared helper. The placeholder is the resource itself, as before. A test should bind a few items and check that each ImageView gets a request at immediate priority with no animation. It should also check that an exception is caught and logged.